On the order detail screen, allowing the location prompt can make the app start a phone call that the user never asked for. The screen also has a few crash and misbehaviour paths. Tapping Directions crashes when Baidu Maps is not installed. The embedded map is not told when the screen pauses, resumes or closes. A failed image read still uploads a stale or null bitmap. A refund response with no body crashes. Location consent should do nothing beyond granting location, and each of these failures should be absorbed quietly so the screen keeps working.

In onCreate, the location permission is requested through EasyPermissions with RC_CAM_CONT_PHONE_STOTAGE_PERM. That is the same request code that appPermissionTask is bound to through @AfterPermissionGranted. The doc comment on that method already admits that granting location alone re-enters it. Going by what the method is for, and by the phone permission in its name, re-entering it probably ends in a call being placed. So a user who only agrees to share location gets an unexpected call. The root cause is the shared code, not anything inside appPermissionTask. I'll give the location request its own constant, RC_LOCATION_PERM, and leave the annotated method bound to the old code. I could instead add a guard inside appPermissionTask to check which permission triggered it. That would keep the coupling and make the method harder to follow. A distinct code is the standard EasyPermissions approach. The doc comment then needs rewording so it says location no longer re-enters.

The llDirection handler builds a baidumap:// intent and calls startActivity with no protection. On a device with no handler, that throws ActivityNotFoundException and kills the activity. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report false negatives. Catching ActivityNotFoundException around startActivity is simpler and always accurate. For now I'll just log it, so nothing is launched and the screen survives. The comment there has to stop saying it throws.

The activity holds a mapView but only overrides onSaveInstanceState among the lifecycle hooks in view, and that override never passes the bundle to the map. Map SDKs of this kind expect the host to forward onResume, onPause, onDestroy and onSaveInstanceState. Without that, rendering and resources leak or stall. I'll add the three overrides, each calling super and then the matching mapView method. I'll also forward outState in the existing save method, next to the file_uri parcelable.

In the image result path, an IOException from getBitmap is only printed. The comment there states the consequence: bitmap keeps its previous value, or null on a first attempt, and the code still resizes, compresses and uploads it. Returning inside the catch stops that, so the upload runs only after a successful read. In the refund callback, response.body() is read into wechatRefund and then dereferenced through getStatus. A null body from an HTTP error throws there. The loading bar is already disabled before that point. So an early return when wechatRefund is null keeps the loader off and leaves the cancel button visible, which lets the user try again. I'll update both comments to describe the new behaviour.

Edge cases: a user who denies location should see no change, because that callback never touched the call path. A user who grants both sets of permissions should still reach appPermissionTask through its own request. The new ActivityNotFoundException import is needed. I'm not adding any user-facing message for a missing maps app or a failed refund, which keeps the change small. Whether a toast is wanted can be decided later.

The test to write targets the call bug because it is the most surprising one. The steps are: grant CALL_PHONE up front so a call would be allowed, open an order, and read the last permission request. Check that the first permission asked for is ACCESS_FINE_LOCATION. Then clear any started activities, grant the requested permissions, and feed onRequestPermissionsResult with the request code taken from that request and all results granted. Finally, assert that no activity was started. With the shared code this test would see a started activity. With a separate code it should see none.